On the attendance history screen, when a new date is submitted and the server replies successfully but has no records, either because its status is false or because the list is empty, the screen keeps showing the previous date's rows. The user should see the no-history card with the selected date instead of stale records that look like they belong to the new date.

Today the response handler builds the history array and shows the list only when getStatus() equals true. When the array length is zero, it leaves both views as they were. A false status falls through and does nothing. The no-history card appears only on the HTTP error path. So once an earlier query has filled the list, a later query with no records leaves the old adapter and the visible list in place, and the card and selected-date text never update. I fold both no-data cases into one branch. The main condition becomes status true and a non-empty list. Otherwise I hide listview_attendancehistory, show nohistory_cardview, and copy startdate_TV's text into selecteddate_tv, which is probably what the error path already does. The inner length check then always holds, which is harmless. The adapter should also clear updatedby_tv when the value is empty, because recycled rows could otherwise keep old text.

A test should load history first so the list has an adapter. It should then make the server answer with a false status, for example by emptying the seeded users, submit a new date, and check three things: the card is visible, the list is gone, and the selected-date text matches the start date.